Several parts of the order approval screens go wrong in ways users notice. The discount share shown on list rows and in the detail is too high. A proposal with no number cannot be shown. Going Back and opening another proposal can leave the previous proposal's rows on screen. It is unclear whether rotating the order or approve screen rebuilds it cleanly. A pricing table that loads after a rotation should not reappear. Picking a discount reason after one that lacks a description, and starting from an approval path given at launch, should both work. Every case needs a test.

Today `OrderDetailFragment` computes the gross amount by subtracting the manual discount from net1. The percentage therefore divides by a base that is too small. For the first seeded proposal the expected share is 614,82 over 10.107,36 + 614,82, which is 5,73%, so the base has to be net1 plus the discount. That gross can be zero, so the division must be guarded and show the no-value label in that case. The totals block calls `startsWith("GO")` on the proposal number for both the label column and the value column. A null number throws there. A proposal with no number should show the year-to-date totals, and both columns must use the same null-aware test or they fall out of step.

The row problem comes from where the rows live. Each detail row is committed with its own transaction into `details_container` through `getFragmentManager()`, which is the activity's manager. Those rows outlive the detail fragment. After Back and a new detail, the old rows can still be in that manager alongside the new ones. After a rotation, the manager restores the rows and the view creation adds a fresh set on top. I could clear the container on Back or remove the rows by hand, but that spreads cleanup across the activities. Instead I will have the detail own its rows through `getChildFragmentManager()`. The rows then leave with the detail, and I add them only when that manager has nothing at `details_container` yet. A recreated view then reuses the rows the manager restored instead of duplicating them.

This moves where the row dialogs live. The pricing table and comment dialogs opened from a row will probably sit in the detail's child manager now, not the activity's. The existing detail test looks up "pricing_table" and "comment" on the activity's manager, so it needs a way to reach the detail's manager. I will write a helper that takes the fragment at `content_frame` on the order screen, or at `orderDetailFragment` on the approve screen, and returns its child manager. `shownFragment` will get an overload that waits on any manager.

The pricing table has two cases around rotation. A table already shown must come back after `recreate()` with its 7 rows. A table whose load is still in flight when the screen rotates must not appear afterwards. To make that timing deterministic I will pause AsyncTask work with a `PausedExecutorService`, click, recreate, and only then run the background work. The part that drops the late result belongs to the dialog or activity code and still needs a look.

The other tests are simpler. The rotation test recreates `OrderActivity` with a detail open and checks that the list reloads to 3. A proposal decided elsewhere then drops the count to 2 on refresh. The detail-after-Back test counts children of `details_container` and `OrderDetailRowFragment` instances across both managers; both must be 2. It then clears the number and expects the no-value label and the ship-year label. For reasons, I strip `reasonDescr` from the first allowed reason through `serveSeed`. The spinner should still hold 3 entries, and picking position 1 should put reason id 12 on item 10 in the review intent.

For the approval path, I open the screen once to read the second drawer path. I then launch with it as the `approvalPathSummaryBean` extra and expect 2 proposals. Picking the first path should give 3, and a refresh should keep 3. Back needs the real Android behaviour plus time for its animation, so a `back` helper will call the direct `onBackPressed`, idle the looper for a second, and wait for the list of 3 to return.